Requesting a category by an id that doesn't exist (for example GET /api/categories/nope) currently fails with an exception instead of returning a normal response. Clients should get a 200 with an empty body for an unknown id, so a missing category isn't treated as a server error.

CategoryServiceImpl.findById calls categoryRepository.findById(id).get(). For an unknown id, Optional.get throws NoSuchElementException, so that surfaces from the GET on /api/categories/{id}. The comment above it even says the method never returns null, so the throw is the documented behaviour. I want the lookup to return null instead, using orElse(null), and drop the comment because it would then be wrong. The endpoint that calls this probably hands the result straight to ResponseEntity.ok or returns it directly. In that case Spring writes a 200 with no body for null, which is the outcome we want, though I should check what that controller does with null.

I could map the missing case to a 404 or throw a custom exception. But the wanted behaviour is specifically 200 with an empty body, and orElse(null) is the smallest change that gets there. Any other caller of CategoryService.findById now has to handle null, so I need to check those callers. In CategoryTest I'll add a case that GETs /api/categories/nope and asserts status isOk and that the content string is empty. That needs the MockMvcResultMatchers.content import.